The compare row holder uses names that say nothing about what they are. The view builder is called `createView2`, which reads like a leftover copy. The two status colors in the bind logic are called `color1` and `color`, so it is easy to mix up which belongs to the comparison ("vs") status and which to the current status. Please give these clearer names so the code is easier to read and maintain. Rendering and behavior must stay exactly the same.

The holder overrides `createView` by delegating to a private builder named `createView2`. That builder lays out the item name on top and, below it, a row with status 1, the compare icon, and status 2 with the value. In the bind logic, each status gets a color. The comparison status uses `model.vsItemShapeColor` when it is non-zero and otherwise falls back to `context.gray_4d4d4d`. The current status does the same with `model.itemShapeColor`. Both colors then go into `styleStatus` and `applyBorder`. The two locals are named `color1` and `color`. The asymmetry suggests a numbering that does not exist, and it hides which model field each color comes from.

I'm renaming the builder to `createRowView`, after what it builds, and the locals to `vsStatusColor` and `statusColor`, mirroring the `vsItem*`/`item*` field pairs. I considered inlining the builder into `createView`, but a named private function keeps the doc comment attached to the layout code. Introducing a helper for the duplicated color fallback would change structure beyond a rename, so I'm leaving that alone.

The builder is private, so its only caller is the `createView` override here, which must be updated. The locals are scoped to the bind body. Every use of each name has to move together, including the `applyBorder(txItemStatus2, ...)` call. A test can't observe a rename. The useful check is that the file compiles and a bound row still shows the same status colors, including the gray fallback when a shape color is 0.